Every launcher method in ActivityUtil (startWebActivity, startLoginActivity, startSettingActivity and the rest) gets the target screen's class by constructing a new instance of that activity and reading its class. That runs each activity's constructor and field initializers outside the Android framework, only to throw the object away. A comment even notes this throwaway pattern. Each launcher should name its target class directly, with no activity instance built. The screens opened, extra keys, bundles and request codes must stay exactly as they are today, so callers and receiving screens see no difference.

Right now each launcher in ActivityUtil builds its Intent with a pattern like Intent(context, BrowseActivity().javaClass). The expression calls the activity's no-argument constructor, creates a real object, asks it for its runtime class, and drops it. The comment above startWebActivity admits this and says every method in the object does the same. The Intent ends up pointing at the right component. The cost sits in how the code gets there.

The concern is what that construction does. An Activity is meant to be created by the framework, which attaches a context and then drives the lifecycle. Building one by hand runs its constructor and any property initializers with no context attached. For a lightweight screen that is only wasted allocation. But if any of these activities, now or later, does work in an initializer that touches resources, system services or injected state, launching it from here could misbehave or throw before the real activity ever starts. The class literal, BrowseActivity::class.java, gives the same java.lang.Class at compile time and runs no code from the activity.

I am switching every launcher to the class-literal form and not adding a generic reified helper. A helper would look tidier, but each method builds its extras in its own way: plain putExtra calls, a Bundle holding a Serializable, startActivityForResult with a request code. A helper would either fit only some of them or push those differences into lambdas. A one-to-one swap keeps each method readable and easy to check. The comment in startWebActivity describes the old pattern, so it goes too. The other doc comments describe extra keys and request-code rules that stay true, so they stay.

On edge cases: javaClass on an instance returns its runtime class. Each call site constructs the named class directly, so the runtime class is that same class. The component each Intent targets therefore does not change. The extra keys ("url", "title", "from", "id", "codeTaskReservaScaleId", "content", "type", "data", "user", "isPush", "loggedStatus", "isAuto", "code") and their values stay the same, as do the Activity-versus-Context parameter types and the startActivity or startActivityForResult choice. startRealNameActivity and startCheckingActivity still put a nullable UserInfo into the bundle under "data", which is unchanged. One behavioural difference remains: any side effect an activity constructor used to produce when launched from here no longer happens. That is the point of the change, but if some screen quietly relied on it, that screen still needs a look.

Beyond this object, other places in the project are getting similar cleanup, such as dropping redundant casts on getView results and on SimpleDateFormat.parse. Those edits are separate. It is still worth searching the codebase for any other SomeActivity().javaClass uses outside ActivityUtil, because the comment's "every method here" covers only this object.

For tests, I would check each launcher against a recording or Robolectric context. The started Intent's component class name should equal the expected activity, every extra key and value should match the current behaviour, and the request code should be passed through wherever startActivityForResult is used. If feasible, a test could also confirm that calling a launcher does not construct the target activity, for example with a counter in a test activity's initializer. That would guard against the pattern creeping back in.